The edit-printer dialog no longer fits the rest of the app. Other screens are moving from the in-house request-callback wrappers and event dispatcher to the standard Retrofit callback types and the greenrobot event bus. The merchant lookup and the printer-list methods on the settings store are also changing. This dialog still uses the old forms, and its view bindings carry no view ids. The dialog should build against the current APIs and keep working as it does now: creating, editing and deleting printers, tag changes, the empty-IP warning, and the restaurant-only order ticket section.

Right now every request callback in this dialog is typed with the project's own wrappers. That covers create, update, delete, tag add and tag remove: each is an ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. When the IP field is empty, the save path posts a DialogParams warning through EventDispatcher.getDefault(). The restaurant check reads the merchant through getMerchantStore().getMerchant(). The printer list is read with getSettingsStore().getPrinters(), and an edited printer is written back with updatePrinter. The five @BindView fields name no view id.

The cause is a project-wide move. The other view models changing alongside this one already use retrofit2 Call, Callback and Response, and they post through org.greenrobot EventBus.getDefault(). Once the wrappers and the dispatcher go away, this file stops compiling. The settings store and merchant accessors are moving at the same time, so I have to follow their new names: getAppComponent().getMerchantData() for the merchant, getAllPrinters() for the list, and replacePrinter() for the write-back.

I swap the types straight to Retrofit's instead of keeping a thin adapter that mimics ApiCallback. The method shapes already match: isSuccessful() and body() stay the same, and so does the onFailure signature. A shim would only keep a second vocabulary alive. I still need to confirm that PrinterApi.deletePrinters and the other PrinterApi and tag request methods now accept a retrofit2 Callback; I expect they do, given the other files. For the bindings, I give each field its layout id: edit_printer_dialog_header, edit_printer_edit_text_name, edit_printer_edit_text_ip, edit_printer_button_delete and edit_printer_model_text. I still need to check these against the layout so that no bind fails at runtime.

Behaviour has to stay the same on each path. An empty or null IP must still post the warning and return before any field is written to printer. Create still returns silently on an unsuccessful response. Update still returns early, and otherwise applies the response, stores the printer and dismisses. Delete failure still logs and dismisses in the background. One comment worries me. The delete callback says a non-successful response "goes through onFailure". Under Retrofit, HTTP error codes arrive in onResponse, and onFailure covers transport errors. I need to check how the delete handler treats an error status, so that an error response does not quietly skip the dismiss.

The renamed store methods carry their own risks. Deleting relies on getAllPrinters().remove(printer) changing the stored list. If getAllPrinters returns a copy, the removal will not stick, so I need to read it. The same applies to the loop that copies category assignments into the first printer that matches under Objects.equals. replacePrinter has to match on the same equality that updatePrinter used; otherwise an edit could add a duplicate entry instead of replacing the old one. Beyond these, I probably also have to update any subscribers that listened for DialogParams on the old dispatcher, because the warning now goes out on EventBus.

A test should pin the visible behaviour. With a blank IP, a DialogParams is posted on EventBus and no request goes out. A successful update calls replacePrinter and dismisses. A successful delete leaves the printer out of getAllPrinters(). A failed delete still dismisses. A merchant that is not a restaurant gets no order ticket section. A tag-add response should refresh the backup, so that a later discard keeps the tags already saved on the server.